The bridge proxy classes each carry their own copy of the same boilerplate: a per-class static Class cache filled by a private Class.forName helper that rethrows NoClassDefFoundError. This hides type dependencies from the compiler and is duplicated everywhere. Each proxy should reference the interface type directly so that a missing class is caught at compile time.

Right now OpenDialog in IRoseUniformReferencesUIManagerProxy passes the interface type to com_proxy_locals.nativeObject through a lazily filled static, iRoseUniformReferencesCtrlDataClass, using a local loadClass helper. That helper wraps Class.forName("com.bravoria.rosepkg.IRoseUniformReferencesCtrlData") and turns ClassNotFoundException into NoClassDefFoundError. The lookup goes through a string name, so a renamed or moved interface only fails at runtime. The cache is a non-volatile static, so it can race benignly, and it is repeated in every proxy. A class literal, IRoseUniformReferencesCtrlData.class, gives the same Class object and is checked at compile time. The type is probably in the same package, so it needs no import here. Other proxies that reference types in another package, such as com.bravoria.rms.IRMSElements, need imports.

Once the class literal is in place, the static field and the loadClass helper have no callers and can be deleted. Other proxies use the same pattern, so I change them the same way. One is IRoseCollectionPropertyControlProxy, whose helper is named classForName. Behaviour is the same for a null provider, which still passes 0, and the release call after the native call stays as it is. A test should check that a non-null provider is passed to nativeObject with exactly the interface's Class object.